The two-argument callback interface is imported from several different packages across the app. One place uses R4, another uses function, and value types like UnitValue sit under unclear single-letter packages. Callers should all point at one shared two-argument callback type and at a clearly named result package, so the code compiles consistently and is easier to follow.

ChangeHandler extends LambdaBase and implements BinaryFunction. Today it imports that interface from R4, and it imports UnitValue from J4. Its override of invoke(Object, Object) switches on kind. Other classes import a BinaryFunction from a package named function, so there are probably duplicate or conflicting definitions. I want a single interface in a package called functions. It extends Kotlin's Function2. Its invoke and apply default to each other, and accept, onPick and onResult forward to invoke. Because ChangeHandler overrides invoke directly, the call behaves the same. UnitValue moves under app.result.

I am only repointing imports and the @Override comment, not reshaping callers. Every other user of R4.BinaryFunction, function.BinaryFunction and J4.UnitValue has to switch too. The ChoiceCallback users move to functions at the same time. A test should confirm that invoking ChangeHandler through Function2 hits the same branch, and that getArity reports 2.